The private-video grid on the online tab misbehaves in several ways. Each time the tab becomes visible again it fetches and appends another page, even though the user only switched away and back. When loading the next page fails, scrolling to the bottom never tries again. A failed pull-to-refresh, or one that is ignored as a quick repeat, leaves the spinner turning. Ending a scroll on an empty grid, such as after a failed first load, can crash. Returning should keep the list as it is, failed loads should be retryable, and the spinner should always stop.

Today onVisible runs init() and loadYuanFenData() on every true call. loadYuanFenData asks for page loadPageNum + 1, so every return to the tab adds a page and rebinds the views and listeners. Guarding on !isHaveData() keeps a grid that already has rows as it is, while an empty grid, for example after a failed first load, still gets its load. I prefer this to resetting loadPageNum and reloading page 1 on each visit, because that would throw away the user's scroll position for no reason.

For load-more, onLoadMore clears isCanLoadMore before the request, and only onSuccess decides whether it comes back. If the request fails, or onSuccess gets a null object and steps loadPageNum back, isCanLoadMore stays false, so every later pull at the bottom is ignored. I set it true again in both places. In onFailure this happens whatever the page number, next to the existing rule that sets isInit again for page 1. For the spinner, onFailure dismisses the loading dialog but never calls swipeRefreshLayout.setRefreshing(false), so a failed refresh keeps spinning. I add that call. The fast-click early return in onRefresh also leaves the spinner running, because SwipeRefreshLayout has already started it, so that path stops it too. A null response on a refresh probably has the same problem; I still need to check whether the null branch of onSuccess stops the spinner.

The crash comes from the scroll listener. When the grid is empty, getLastVisiblePosition() returns -1 and getCount() - 1 is also -1, so the check passes. getChildAt(getChildCount() - 1) is then getChildAt(-1), which returns null, and getLocationOnScreen throws. Checking getCount() > 0 first is the smallest fix and leaves the non-empty case unchanged. The comments on onFailure, onLoadMore and onVisible need updating to describe the new behaviour. The home online grid fragment has the same reload-on-visible pattern and unstopped refresh and load-more spinners, so it gets matching treatment. That includes loading page 1 when it appears with no rows.

Tests should cover these cases. After the first 30 items arrive, switching to the video tab and back leaves the count at 30. With the server pointed at an unreachable address, a bottom pull fails, and once the address is restored a second pull loads more than 30. A refresh that fails must leave swipe.isRefreshing() false. Finally, an idle scroll event on a grid that shows its error view and has no items must not throw, and the count stays 0.